The ocelot boss does not really get its intended 200 health. Its maximum health is reported by overriding a getter, but the entity's actual health attribute stays at the ordinary ocelot value. The boss should truly have 200 maximum health so it is as tough as intended.

Right now EntityOcelotBoss overrides func_110138_aP to return 200.0F. That method probably reads max health from the attribute system, so overriding it only changes what this one call returns. Other code that reads the health attribute directly, or that clamps or sets health through it, will still see the base ocelot value. The boss ends up with a mismatch between its reported max and what the engine actually applies.

The cleaner fix is to override the attribute setup hook, func_110147_ax. It calls super so the inherited ocelot attributes still get registered, then sets the base value of SharedMonsterAttributes.field_111267_a, which is presumably max health, to 200.0D. The getter override then goes away, because the real attribute now supplies the value, and that needs the SharedMonsterAttributes import. I still need to check whether spawning initialises current health from this attribute, and whether the boss bar reads the same value. A test should spawn the boss and assert that both the max-health attribute and the starting health equal 200.